In the issue-document (发文) module, several screens come up empty. The pending, handled and finished work lists show nothing for the signed-in user. The drafter's monitoring list is empty. The monitoring detail page shows neither the document nor its workflow history. Files uploaded while handling a step are never stored against the document either. These screens should list the documents in the issue-document workflow that belong to the current user, the detail page should show the document and its step history, and uploads should persist. Today users cannot track any work they are due to do, have done, or started.

In the issue-document action, findMyActiveWork, findMyDoneWork and findMyFinishWork only return their result names and put nothing on the request. monitoring_list builds a PageSortModel for "docMonitoringList" and then drops it. monitoring does nothing at all. So the JSPs render empty. In the upload loop, each attachment gets its organ, user and host id (the documentId), but it is never handed to attachmentService, so the object is simply lost.

The fix is to fill each list under the request key the views probably expect: activeWorkList, doneWorkList, finishWorkList and docMonitoringList. The active list goes through oaDocumentService.findMyActiveWork, passing the search fields (oaDocument, createTimeStart, createTimeEnd) and the current user. The done, finished and started lists come from the workflow definition for OaConstant.WF_KEY_ISSUEDOC, asking it for the user's business ids. Those ids then go through oaDocumentService.findByIds with a PageSortModel keyed by list name. I look up that definition in two list methods plus monitoring_list, so I'll put it behind one private flow() helper instead of repeating the lookup. monitoring reads "busiid", loads the document into oaDocument, and puts the workflow history for that business id under wfHistList. For attachments, I call saveOrUpdate after setting the host id. The receive-document action has the same gaps and gets the same treatment with its own workflow key.

A test should check several things. After a forward with a file, exactly one Attachment row has the document as its host. The next handler sees the document in activeWorkList. After the flow ends, both handler and drafter find it in the done and finished lists. The drafter's monitoring_list includes it. monitoring exposes a history list of the expected size. Each of these should run as the signed-in user it is about.